The order response model, which is used when an order is fetched by id, annotates its fields with an unclear `b_2` annotation rather than Gson's standard one. The JSON keys it lists, such as "order_product", "order_status" and "attribute_value", probably do not bind to the fields when the response is parsed. Fields like the status, the product list and the delivery list may then come back empty. Each field should map reliably to its stated JSON key, and this should match the other order, sales return and complaint models.

Every field in OrderResponseForId is tagged with `@b_2("...")`, imported from `c.b.c.b0`. It is unclear what that annotation is. Gson probably does not treat it as a key mapping, so it likely falls back to the Java field names. With that fallback, `orderProduct` would not match "order_product", and `status` would not match "order_status". The fix is to use `com.google.gson.annotations.SerializedName` on each field and keep every key string exactly as it is. The sibling models need the same fix: Order, OrderList and ComplaintResponseForId, plus SalesReturn, which uses a similarly unclear `JsonName`.

I could instead set a global underscore naming policy on the Gson builder, but the code rules that out. Here `status` maps to "order_status", and in Order `mid` maps to "_id" and `attributeList` maps to "attribute". A naming policy would get those wrong, so explicit per-field names are the right fit. Nothing else in the class changes. The lists still stay null when their key is absent, and primitives such as `amount` and `owner` still read as 0 when missing, as the existing comments say. I should check whether anything else in the project still imports the old annotations, and whether any Gson setup relies on them.

A test should parse a sample order-by-id JSON into OrderResponseForId and assert several things. "order_status" should land in `status`, and "order_product", "order_delivery" and "attribute_value" should fill their lists. "brand_id" and "id" should come through as Integers. It should also check that an absent "order_log" leaves `orderLog` null and that a missing "amount" reads as 0.0.